When an IMAP SSL connect attempt fails, the store is left open and the connection state and connection count still look as if it had connected. Separately, a failure in getMessages before the message list is fetched crashes with a NullPointerException instead of being logged and skipped. Both should fail cleanly.

In connectImapSSL, the exception branch logs a "connection.failure" and returns false. It does not touch mstore, bconnected or _connCnt, so a failed attempt leaves a half-open store behind and counts as a live connection. I want that path to undo the connect: close mstore inside its own try/catch so a close error cannot hide the original failure, null it, clear bconnected and decrement _connCnt. I'm assuming _connCnt was incremented before the attempt. That needs a look, because if it wasn't, the count will go negative.

In getMessages, the catch block calls markMessage(_ERROR, msgs[i]), and the comment there already admits this throws when msgs is still null. I'll guard the call on msgs being non-null and i being below msgs.length, and otherwise just log. Tests should cover a forced connect failure, checking that mstore is null and the counter is restored, and a failure before msgs is assigned, checking that no exception escapes.